Logger and appender names typed into the log4j config servlet pages are written back into the HTML exactly as entered. A name containing characters like <, > or " then shows up as markup, or breaks the surrounding attribute, instead of as text. Confirmation messages, search boxes and result tables should show such names literally, while the logger keeps its real name in log4j.

In CreateNewAction, both branches build the confirmation message by appending loggerName, and in the new-appender branch newAppenderName, straight into a StringBuffer. That message then goes inside a td of the result table, so any HTML-significant character in the name is read as markup. The same pattern appears in UpdateAppender, UpdateLoggerAction, LoggersAction's search box value and FindLoggersAction's hidden inputs and name cells, so they all need the same treatment. I'll escape where user text meets HTML, using StringEscapeUtils.escapeHtml from commons-lang, and not clean the request parameters on the way in. Cleaning on input would change the actual logger name registered with log4j and would break later lookups by that name. Escaping covers both element text and double-quoted attribute values, since escapeHtml turns " into &quot;.

The level values come from Level objects rather than free text, so I'll leave them as they are. A null name stays as it was, because escapeHtml returns null and the append prints "null". I still need to confirm that commons-lang is on the classpath. The test should create a logger named console.<b>"x" and check that the page shows the escaped form followed directly by the closing tag. It should also run findLoggers and updateLogger with that name and assert that no raw <b> appears anywhere on the findLoggers page.